The upload media panel composable, which shows the idle, in-progress, selected, preparing and failed states, is written against a Compose vocabulary that does not match the real androidx runtime and UI libraries. Its composer, restart scope, composition-local map, empty modifier and layout-node calls use names and argument orders the library does not have, so the file does not build against Compose. It should compile against the actual androidx Compose API, with the same layout, recomposition skipping and per-state behaviour as today. Sibling screens need the same treatment.

Today UploadMediaContent opens a restart group and folds change bits for state, enabled and onClick into flags. It skips the body only when the masked flags equal 1170. Otherwise it builds a Row-style layout node and emits one replace group per UploadState branch. The calls it uses do not exist in this form in androidx.compose: composer.changedFlag, a shouldExecute that takes the force bit first, a compoundKeyHash field, an inserting field, currentCompositionLocalMap(), NodeFactories and NodeSetters, a NodeUpdater.updateKey step, endGroup(boolean), EmptyModifier.INSTANCE, and a RestartScope whose block field is assigned directly. None of it resolves against the library, so nothing here compiles.

My plan is to map each call onto the real API one-for-one and leave the control flow alone. changedFlag becomes the boolean overload of changed. shouldExecute gets its arguments reordered so the "parameters changed" boolean comes first and the flags & 1 force bit second. The Java accessors getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting replace the field-style reads, and the local map is typed as CompositionLocalMap. Node creation and the setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key step after setting the composite hash becomes NodeUpdater.reconcile. I still need to confirm that helper does what Compose's updater does at that point. EmptyModifier becomes Modifier.Companion. The restart tail becomes a ScopeUpdateScope that receives the lambda through updateScope.

The boolean argument to endGroup is the risky part. As I read the current code, false closes a replace group and true closes the reusable node. So every endGroup(false) pairs with a startReplaceGroup and becomes endReplaceGroup, and the single endGroup(true) closes startReusableNode and becomes endNode. I could keep a thin adapter that maps the old names onto Compose instead. I won't, because it keeps that ambiguous boolean around and spreads the mismatch to every caller.

The edge cases are group balance and skipping. The nested in-progress branch is the first to check. It opens an outer group, then either an empty group for a null progress value or a group holding the percentage text, then the spinner, then closes the outer group. The selected branch nests a group for enabled and one for not enabled inside its outer group. Every path has to close exactly what it opened before endNode. The failure path that throws through ComposeErrors.unexpectedBranch keeps its current behaviour. The 0x493 mask and the 1170 constant stay as they are; only the argument order moves. The TextStyle import is probably needed for the style arguments in the text calls, and I'll check that it is actually used.

The same migration has to reach the sibling files as well. PaywallUi.showSubscriptionBanner, AppealUiKt.ContentSection and CatalogScreenKt.PromoCodeAppliedScreen all need the Composer parameter type (the first two also the Modifier type), the reordered shouldExecute and the renamed accessors. The remaining screens probably follow the same pattern, and any caller passing the old modifier or composer types must follow.

A test should compose the panel in each UploadState and check the expected children: the text for idle and failed; a spinner, plus "42%" when the progress is 42; only the spinner when selected and enabled; the label and icon when selected and not enabled. It should recompose with identical arguments and confirm the body is skipped. It should also move between states and toggle enabled, to confirm the replace groups swap subtrees without an imbalanced-group error. Finally it should check that a restart after a state read reruns the function with the same arguments.